The todo list view binding can't be created from a view that already exists. It only exposes its root, so every caller has to find the progress bar, recycler view and warning view by hand and build the binding themselves. I'd like the standard way to bind it to an existing view, matching the other view bindings. If a required child view is missing, it should fail with a clear error that names the missing ID.

Right now TodoListViewBinding holds a ConstraintLayout root plus a ProgressBar, a RecyclerView and a WarningView, and offers getRoot. It has no static factory, so nothing turns a view into this binding. The sibling bindings (BookedJobViewBinding, JobDetailsPagerViewBinding, JobDetailsDataViewBinding) are getting a static bind(View), and some also get inflate. I only need bind here, probably because this layout is always included inside another one, so inflate can wait until a caller needs it. I'll use the same labelled-block pattern as the siblings. It looks up R.id.progressBar, R.id.recyclerView and R.id.warningView in that order and casts the root to ConstraintLayout. If any lookup returns null, it throws a NullPointerException: "Missing required view with ID: " followed by the resource name.

The lookups go through RotateKt.findChildViewById. The reason for that name is unclear, but the other bindings use the same helper, so I'll keep to it and import it along with R. A test should check two things. Binding a layout that has all three IDs should fill every field and return the root. Binding a layout that lacks one of them should throw with that ID's resource name, and it should report the first missing ID in lookup order.